The firmware specs across the unit classes each use their own parameter names for the same things: file spec, generations and update thresholds. SWRL71Unit is one of them. Reading and maintaining these declarations is confusing, and the names have drifted apart. SWRL71Unit's firmware spec should use the same shared names as the other units, with all values unchanged.

Today SWRL71Unit builds its FirmwareSpec with normalFirmwareFileSpec and updateThreshold. Its FirmwareFileSpec takes modelNo, anotherModelNos and modelInfos, and its FirmwareUpdateThreshold takes mightPartsShortageVersion, needUpdateVersion and mightRTCTimeErrorVersion. Other units spell these same slots differently: fileSpec/fileRootName/unitTypes in RDM9050, firmwareFile/fileName/allowFileNames in SMEW90A/B, and robotVersion/susVersion/dashboardVersion in SMMU76. The spec classes are being settled on one vocabulary: dcasFileSpec, baseFileName, downloadFileName and unitGenerationSpecs, plus firmwareUpdateThreshold with preset, updateConfirm and function. So this file has to use those names too.

It is a rename only. "SWRL71", the single UnitGenerationInfo and the three 3.0.1 thresholds all stay as they are. The thresholds are all equal here, so mapping them by position onto preset, updateConfirm and function can't mix up values. In the files with differing versions I still need to check that each position keeps its meaning. Every other unit class and any callers reading the old property names probably need the same rename in the same pass, or the build breaks. A test should check that SWRL71Unit's firmware still reports base file name "SWRL71" and 3.0.1 for all three thresholds.